The wheel-spinner screen reads and writes player state through preference accessors whose names do not match what the player sees. Spin progress is tied to "achievement 8" and "quest 4", gem prizes go to "diamonds", coin prizes go to "chips", and the free-spin count uses a singular name. Readers have to map each number and synonym back to the screen before they can follow the spin flow, and that is where mistakes slip in. The screen should use descriptive names that match its own terms: spin achievement, spin quest, gems, coins and free spins. Behaviour must stay exactly as it is now.

Today the spinner's completion handler bumps two counters by one. If the achievement update returns true it records "a-SPIN THE WHEEL", and if the quest update returns true it records "q-SPIN THE WHEEL". It then pays out. A prize of -1 grants a free spin, a prize below 50 goes to the gem balance, and anything else goes to the coin balance. The free-spin button takes one spin off only when the count is above zero. The visibility toggle and refreshCounters also read the free-spin, coin and gem values. All of this goes through GamePreferences calls named getAchievement8Progress, getQuest4Progress, getDiamonds, getChips and getFreeSpin.

The trouble is only the vocabulary. The screen's own resource ids and comments say coins, gems and free spins. The numbered achievement and quest names hide what is being tracked, so a reader of the spin handler has to look up which slot means spinning. UserProfile is being moved onto getCoins and getGems as well. So the aim is one set of domain names across screens, not a local fix here.

I'm renaming the call sites so they use spin-named achievement and quest accessors, coin and gem balances, and the plural free-spin accessors. I won't keep the old names as thin aliases beside the new ones. Two names for the same stored value is the very confusion I'm removing, and callers would keep drifting between them. I'm also not wrapping the calls in a local helper inside this activity. That would tidy this one file while every other screen kept the odd names.

The main risk is changing behaviour while renaming, so I have to keep a few things fixed. The update calls must still return true only when the step completes the achievement or quest, because the completed-actions list depends on that. The free-spin decrement must stay behind the greater-than-zero check so the count never goes negative. The prize routing stays -1, below 50, and otherwise, with the same amount added. Most important, the new accessors in GamePreferences should probably keep reading and writing the same stored keys. Otherwise existing players would open the screen to find their coins, gems, free spins and spin progress reset. That needs a careful look when I change GamePreferences.

Beyond this file, GamePreferences itself has to expose the new names, and every other caller of the old ones needs updating or the build breaks. One of the Hi-Low screens moves to setdiamonds and getdiamonds, with odd casing, rather than gems. I should check whether that really names the same gem balance or a separate value before assuming the two screens agree.

A test should pin down that behaviour is unchanged. Starting with one free spin, using it leaves zero and the button swaps back to the spin-request button. Using it at zero shows the toast and changes nothing. A prize of -1 adds one free spin, a prize below 50 raises gems by exactly that amount, and a larger prize raises coins. The completed-actions list gets the "a-" and "q-" entries only on the spin that completes the target. A value stored before the change should still read back the same through the new accessors.